The conversation-list tests are unreliable. They look up views such as the list, the empty-state text, the state label and the recommended-hosts block by id on the whole main activity. Other pages in the main activity hold views with the same ids, so a lookup can land on the wrong page's view. When it does, the tests wait on or check the wrong list and either fail or pass for the wrong reason. Each test should check only the messages page, and a wait should keep going until that page has actually been built.

Right now ConversationListTest calls main.findViewById for R.id.rv_list, tv_state, tv_null, rv_rec and ll_rec. That returns the first match in the activity's hierarchy. The main activity hosts several pages as fragments, and other pages probably reuse ids like rv_list. So openMessagesPage's wait can succeed at once on another page's list, and the later assertions may inspect a RecyclerView that never receives the peer's conversation. The test base is gaining a helper, onMessagesPage, that looks up the fragment tagged "page2" and searches only within its view. It returns null while that fragment or its view does not exist yet.

I'm scoping through the fragment rather than changing ids in the layouts. Renaming ids would touch production code just to serve the tests, and the shared ids are probably relied on by the shared adapters. Searching from a page-specific root view would also work, but the fragment tag is the stable handle the activity already uses. The helper's null return also suits openMessagesPage: waitFor keeps polling until the messages fragment has both been attached and inflated, which is the condition that actually matters.

In this file, every by-id lookup on main that targets the messages page switches to the helper. That covers the wait in openMessagesPage, the list fetched in each test, the GONE check on tv_state, the VISIBLE check on tv_null after deleting the row, and the rec list and ll_rec visibility check. The list reference taken after openMessagesPage is safe to hold because the wait guarantees the page's view exists. Lookups inside a row, through text(row, ...), are already scoped to that row and stay as they are. NotificationTest has the same rv_list lookup and needs the same treatment.

What the tests should pin down is unchanged in intent. An incoming message produces exactly one row on the messages page, with the peer's nick, the content and an unread count of 1. Deleting that row reveals tv_null. Recommended hosts populate rv_rec with ll_rec visible. The only difference is that these are now asserted against the messages page specifically.